The monotonicity checks in the curve-fitting code use a redundant "condition ? true : false" form. It adds noise and draws static-analysis warnings. The wanted outcome is plain boolean returns with exactly the same results, so the code reads cleanly and the warnings stop.

Right now isMonotonicX returns true when monotonicity is 1 or 3, and isMonotonicY returns true when it is 2 or 3. Each wraps its comparison in a ternary that maps true to true and false to false. The ternary does nothing, but readers stop at it and linters flag it. The fix is to return the boolean expression directly. I keep the comparisons and the values 1, 2 and 3 exactly as they are, so every value of monotonicity set through setMonotonicity2 gives the same answer as before, including 0 or any other value, which still gives false from both. I could also rewrite the checks as bit tests, since 3 looks like 1 combined with 2. That would change behaviour for values such as 5 or 7, so I leave the logic alone.

Nothing else in these methods needs to change. The same pattern probably appears in the other files being cleaned up, and I still need to check those one by one. A test should fix both methods' results for monotonicity 0, 1, 2 and 3, and for one value outside that range.